The live chat screen clears its status bar notification by cancelling a hard-coded ID, 1230. If the code that posts the notification uses a different ID, or the ID ever changes, the chat screen stops clearing it and stale notifications linger. The ID should be defined in one shared place.

In LiveChatActivity, when a message arrives the code logs, then gets the NotificationManager through a throwaway local holding Context.NOTIFICATION_SERVICE. It calls cancel(1230) before playing the default notification ringtone. The literal 1230 has to match whatever ID the notification poster uses, and nothing ties the two together. That coupling is fragile, and it is probably how a notification ends up never being dismissed. The poster most likely lives elsewhere, and I still need to check that it reads the same value.

Rather than keep a private constant in this activity, I'll use a shared NOTIFICATION_STATUS_BAR_KEY_NOTIFICATION_ID in the existing AppConstants class in sdk.common, where both sides can reach it. I also inline the service lookup and drop the `ns` variable. That constant has to exist in AppConstants, and I need to confirm its value matches what the poster sends, or cancel() will silently do nothing. A test should check that after a chat message arrives, the notification posted under that constant is gone from the status bar.